The app-settings screen code has helper functions whose parameters are called `it`, as though they were lambda parameters. Examples are the name setter and the helpers that add or remove an allowed origin from the settings. The removal dialog also keeps a second local copy of a value that is already a local `val`. This makes the code harder to read and looks like lambda code when it is not. I want clear, descriptive parameter names and no redundant copy. The screen must behave exactly as it does now, including the 80-character name cut and the trailing-slash handling.

In `EcranApps`, the state value `aRetirer.value` is already read into the local `appVisee`. The comment above it says this local copy is what allows a non-null smart cast. Inside the `if`, the code then copies it again into `a` and passes `a` to `RetirerButton`, `RetirerTitre` and `RetirerTexte`. That second copy adds nothing, because `appVisee` is a stable local and smart-casts just as well inside the dialog lambdas. I'll pass `appVisee` directly and leave the comment, which still describes `appVisee` correctly.

Several private top-level functions name a parameter `it`: `ecranAppsSetNom`, `retirerOrigine` and `ajouterOrigine`. In a named function that is only an ordinary identifier, but a reader takes it for an implicit lambda parameter. I'll rename them by what they hold: `saisie` for the typed name, and `reglages` for the `ValeursReglages` being copied. The same cleanup is happening in sibling screen code, where generic parameter names like `vrai` and `longue` become `valeur`. I'll keep these names in that spirit, but I'll choose the domain word where one fits better. I'm renaming instead of turning the helpers into lambdas, because they exist to be called from the composables' callbacks.

The bodies stay the same apart from the names. `take(80)` still keeps the first 80 characters. `trimEnd('/')` still strips trailing slashes from the origin before it is added to `originesPermises`, and removal still subtracts the exact string. The functions are private, so any caller is in this file. If a caller passed arguments by name, it would need updating, and I should check that before finishing. I expect callers pass them positionally from lambdas like `{ ecranAppsSetNom(nom, it) }`, which need no change. A test should confirm that a 100-character name is stored as its first 80 characters, that an origin typed with a trailing slash is saved without it, and that removing an origin drops only that entry.